The app-list view model no longer builds against the current data model and network API. The AppListInfo holder now names its loading flag and error field differently. The listApplication and listFavorite query options also name the category filter and the page size differently. Both the category app list and the user's favorite list need to keep working as before. Each should show a loading state while its request runs and clear it on success or failure. Both should still request up to 100 items and filter by category.

Right now fetching apps for a category posts AppListInfo(isVisible = true) before the call and passes ApplicationListQueryOption(query = ApplicationListQueryFilter(categoryId = …), limit = 100). Success posts the docs with false and the categoryId. Failure posts isVisible = false with errorCode = -1. The favorite path works the same way through FavoriteListQueryOption(userId, limit = 100). Those parameter names no longer match the model and query option classes, which have moved to isLoading/error and filter/category/pageMax. So this file has to follow.

I only rename at the call sites and keep behaviour as it is. The flag means "request in flight", so isLoading describes it better than isVisible ever did, and the comment above the first post needs the same wording. The success call in the category path passes positional arguments (it.docs, false, categoryId). I assume the second positional parameter is still the loading flag after the rename, but I need to check AppListInfo's constructor order. Disposing previousRequest before the new post stays as it is. The page size stays 100 in both paths.

Anything that observes appList or favoriteList and reads isVisible or errorCode, probably the home fragments and adapters, has to be updated to match, or the project won't compile. A test should show that a fetch emits isLoading = true first. Then a successful fetch should emit the docs with isLoading = false and the category id. A failed fetch should emit isLoading = false with error = -1. The query option should carry the category id in filter.category and pageMax = 100.